The names in the word game's state mislead. The per-level vectors of words the player has found are called levelWords1–4, and GameCanvas2's list of all words for the current level is called foundWords. The names swap what each one holds, so readers misread the found-words screen. Rename them so each name matches its contents.

In GameCanvas2 the vectors levelWords1 through levelWords4 hold the words the player has found. StartMidlet fills them from the saved found lists, and the tests check that a spelled word lands in them. The vector called foundWords is cleared and refilled in collectWords with every level entry whose title matches LevelConfig.level, so it actually holds the level's full word list. The static levelNames array is sized from the found-word vector for the current level, and ScrollPanel's list shows it as the found-words list. Its doc comment points readers at levelNames, which obscures this.

I will rename the four vectors to foundWords1–4, foundWords to levelWordList, and levelNames to foundList. This is a pure rename with no change in behavior. Every user has to follow: StartMidlet's loaders, MenuCanvas's length check before refresh, ScrollPanel.refresh and its comment, and the comment in GameCanvas2's round setup. The remaining parts of that round-setup block need the same rename. PlayJobsTest reaches the private vector by its string name through Phone.field, so that string must change too, or the test will fail at runtime rather than at compile time. Because nothing behaves differently, the existing tests stay as they are apart from the new names.